Several launcher-driven UI test classes each carry their own copy of the same bookkeeping: remember the device's default time zone when the test starts, and put it back after the test, because a test may move the device to another zone. This class also defines its own little "tap the clickable thing around this text" helper and reaches the screenshot helper by its full qualified name. These copies drift apart and make each test class noisier than it needs to be. The wanted outcome is one shared way to keep the time zone, shared tap and screenshot helpers, and tests that behave exactly as before.

Today HomeJobsTest reads TimeZone.getDefault() into a private defaultZone field when the instance is built, and a restoreTheTimeZone method marked @After calls TimeZone.setDefault with it. PedometerFromLauncherTest and SimpleHomeToggleTest have the same field and the same @After method. StartedActivities is already a JUnit rule on ProgramStartTest that closes what a test started, so ProgramStartTest is where such per-test resources already live.

I am adding a KeptTimeZone class next to StartedActivities in ProgramStartTest. It is an ExternalResource that captures the default zone in a field initializer and sets it back in after(). Each test class then declares it with @get:Rule as zone, imports ProgramStartTest.KeptTimeZone, and drops the org.junit.After import. The capture still happens when the test instance is constructed, as the old field did, so the saved value is the same one. I choose a rule over a shared base class because these tests already compose behaviour from rules such as StartedActivities, and a rule does not tie them to one superclass.

The other cleanup in this class is the local tapUp extension inside the short-form test, which walks up a SemanticsNode's parents to the first node with SemanticsActions.OnClick and taps it. I replace both uses with tapItsItem, which I intend to be the shared helper for that same walk; I still need to check that it has the same semantics and is in scope here. The screenshot call becomes plain picture instead of ProgramStartTest.picture, which needs picture to be imported from the companion like startMain, texts and waitFor already are. The java.util.TimeZone import stays if the tests still set zones themselves; I should check that it is still used so nothing is left unused.

One edge case is ordering. Before, the @After method ran inside all rules, so the zone was restored before StartedActivities closed anything. Now both are field rules, and JUnit does not promise an order between them. Restoring a default zone before or after activities are closed should not matter, but if anything in closing reads the zone, I would need a RuleChain or an explicit order. I should also confirm that no test sets the zone inside a @Before that runs before the rule captures it. It does not, since the capture happens at construction.

The tests themselves should behave the same. What needs checking is that a test moving the zone does not leak it into the next test in the same JVM. Running one of these classes followed by another test that assumes the default zone, and seeing it pass, pins that down. The short-form test still has to open the Packages tab and the player page at the sf-3101 URL.